On the face screens, picking "face shape" and picking "compete beauty" gives the wrong results. When the activity's faceType is 2, the app asks the backend for a compete-beauty analysis. When faceType is 3, it asks for a face-shape analysis. Users end up on the wrong result screen, or on no result screen at all. Each type should call its own analysis: 1 beauty test, 2 face shape, 3 compete, anything else skin test.

This listener should also serialise the result data and schedule its work the same way the rest of the face and horoscope code now does.

Today requestResult reads owner.activity.faceType and uses a chained ternary to pick the call. Type 1 calls requestBeautyTest, 2 calls requestCompeteBeauty, 3 calls requestFaceShapeAnalysis, and anything else calls requestSkinTest. The work is subscribed on WorkSchedulers.IO and observed through MainThreadScheduler.get(). When a result comes back isOk, onNext builds an Intent for FaceBeautyResultActivity, FaceShapeResultActivity, SkinTestResultActivity or BeautyCompeteActivity. It serialises the bean's data with new JsonMapper().toJson and puts it under the "data" extra before calling startWhenReady.

The bug is in the mapping from number to request. Types 2 and 3 are swapped compared with how the rest of the app numbers these screens: 2 is face shape, 3 is compete. That numbering probably comes from where FaceDetectActivity and its launchers set faceType, and I still need to confirm it there. The comment above the ternary describes the same wrong order, so both are out of step with the callers. I will swap the two arms and correct the comment so it reads 1 beauty, 2 face shape, 3 compete, else skin. The other option is to renumber faceType at every call site. That touches more code and would break any stored or passed type values, while the listener is the single place where the numbers turn into requests. Type 1 and the skin-test fallback stay exactly as they are. Any other type, such as the type 7 path FaceDetectActivity handles itself, still falls through to requestSkinTest if it ever reaches this listener.

I need to check how onNext decides which result activity to open. If it branches on the runtime class of the result bean, swapping the requests is enough. If it branches on faceType, the branches need the same swap, or a face-shape response would be routed to BeautyCompeteActivity. I'll read those branches before finishing.

Alongside the mapping fix, I'll follow the other code that now uses Gson and the RxJava schedulers directly. HoroscopeClient and the new FaceResultLogger call new Gson().toJson, and the new DateFormatter transformer uses Schedulers.io() together with MainThreadScheduler.get(). So I'll replace JsonMapper with Gson in the four putExtra calls and WorkSchedulers.IO with Schedulers.io(). This keeps one serialiser and one IO scheduler across the face flow, and ApiClient's Retrofit instances already build with GsonConverterFactory. One risk: the result activities parse the "data" extra back. If JsonMapper wrapped Gson with non-default settings, such as null handling or naming, the parsed output could change. That still needs a look before I drop it. Threading is unchanged: onNext still runs on the main thread, so it can keep touching the activity.

A test should stub the service and run requestResult once for each faceType 1, 2, 3 and one other value. It should assert that 1 calls requestBeautyTest, 2 calls requestFaceShapeAnalysis, 3 calls requestCompeteBeauty and the other calls requestSkinTest. It should also check that an ok response starts the matching activity with a "data" extra that parses back into the same data object. A failed (not ok) response should start nothing.